The names of the two workbench2 listener interfaces are vague. `ScrollImageListener` suggests a single image, but it delivers the carousel images. `WorkListener` does not say that it carries workbench data. Readers of `WorkDataSource` and its implementation misread what each callback delivers. The names should state what is delivered, and behaviour must not change.

`WorkDataSource` declares `setScrollImages` and `setWorkListener`. `WorkBenchManager` implements them. `setScrollImages` hands its listener to a token callback, `ScrollImageTokenCallback`, which calls it on an executor thread after the fetch. `setWorkListener` runs a `WorkCacheTask` on the executor. All of these depend on the two listener types in the workbench2 package. The setters keep their names because callers use them. Only the parameter types change, to `ScrollImagesListener` and `WorkDataListener`.

This is a rename, so the declarations themselves move to the new names in workbench2. Every user must follow: the interface, the manager, `WorkCacheTask`, `ScrollImageTokenCallback`, and probably the fragments or presenters that implement these listeners. Those still need a look. I keep the null checks and the threading exactly as they are. No new test is needed. A successful compile across all callers shows the rename is complete, and the existing workbench behaviour should match what it was before.